The rent store list screen reports server errors through the Retrofit helper's error callback. The other rent and renew screens should behave the same way. When a request fails and the server sent a message, that message should go straight to the user. Failures without a message should still stay silent.

Right now RentStoreListViewModel handles any unmatched result code in the else branch. It calls finishLoading, then, if result.message is non-empty, passes the whole result to deliverErrorMessage together with RetrofitHelper.getInstance().errorCallback. That ties the view model to the network layer's singleton and to a helper in util just to show a string. The neighbouring view models are each being moved off their own mix of deliverErrorMessage, showError, showErrorMessage and ResultToast variants. This file should follow them so that every server error message goes through one call.

I'll replace that call with m_2.S0(result.message). The name m_2 is unclear, but it is what the other view models and the cancel-order success path already use. I'll keep the existing non-empty guard and the finishLoading call where they are. I'll also drop the RetrofitHelper and deliverErrorMessage imports and add the m_2 import.

A test should cover both paths on a non-success code. An empty or null message should end loading and show nothing. A non-empty message should be passed through unchanged.